The photo picker has several failure paths that crash or stay silent. If the media query returns no cursor, the screen crashes as it opens. On current Android versions the cursor is never closed, so it leaks. When copying a selected photo fails, the picker carries on as if it worked and returns a path to a file that was never written. A failed copy can also leave the file streams open. The picker should open without crashing when the query gives nothing, release the cursor on every version, and tell the user "图片复制失败" instead of returning a broken photo.

Right now the album scan loops with `cursor!!.moveToNext()`, so a null cursor from the MediaStore query throws at once. The only close call sits inside a check for SDK below 14, wrapped in a try that swallows everything. On any modern device the cursor therefore stays open. I'm changing the loop to stop when the cursor is null and making the old close null-safe. I'm also adding an unconditional `cursor?.close()` after that block. On old SDKs this means a second close, which Android cursors should tolerate. I'm leaving the version check alone so this change stays small.

`copyFile` already returns 0 on success and -1 on any exception, but the selection loop ignores the value. So a failed copy still adds `newFile.absolutePath` to `selectedPaths` and can finish with it. I'll check the return value, and on anything other than 0 show the toast and return. When that happens, copies already made in this pass are not sent back, and the target file stays on disk with whatever was written before the failure. Inside `copyFile`, the streams are closed only after the loop succeeds, so an exception from read or write leaves both open. I'd rather nest `use` blocks than add a finally block, because `use` closes both streams on every path and the exception still reaches the existing catch, which returns -1.

Another picker screen needs the same cursor fix and the same copy check. Its helper returns a boolean, so its check is written differently. Tests should cover four things: a null cursor leaves the album list empty without a crash, the cursor is closed on a current SDK, a copy that throws makes `copyFile` return -1 with both streams closed, and a failed copy shows the toast without finishing with a result.